The categories data source implementation no longer matches its interface, whose methods for loading team members, loading categories and editing a nomination now go by different names. The implementation's overrides need to follow that naming so the project compiles again, with no change in behaviour.

Right now CategoriesDataSourceImpl overrides loadAllTeamMembers, loadHabits and editNomination. The interface they implement probably no longer declares those names, so the override modifiers fail to compile. The cause is only naming; the bodies stay as they are. That includes the teamMembersLoading flag, whose comment says it must be set on the main thread, and the api.getCategories call. Keeping the old names alongside the new ones is no option, because an override needs a matching declaration in the interface.

Two of the new names read oddly. getTeams returns List<HabitCategory>, and the old edit method becomes another createNomination that takes a nominationId, next to the existing createNomination that calls api.createNomination(request). Why the names were chosen this way is unclear to me, but I follow the interface. The two createNomination overloads probably differ by parameter list. I still need to check that no call site resolves to the wrong one, and to update every caller and fake. A test should confirm that the nominationId overload still makes the same API call the edit path made before.